On the QoS settings screen, a mode's progress ring can stay in its finished state after another mode has been chosen. The screen can then show more than one mode as selected, or a ring that belongs to a mode that is no longer active. Only the mode actually chosen should appear chosen. A ring still running for a pending save should keep running until that save's result arrives.

When the mode switch is enabled, the code first calls animateProgress(qosViewModel.getQosModes(), true), which finishes the running spinner for getRequiredMode() as success. It then calls showQosModeIcon(qosMode). The method that hides all the press icons (webImagePress, netchatImagePress, customImagePress and the others) leaves the TPCircleProgress rings alone. So a ring finished for an earlier mode stays visible next to whichever icon is now shown. The fix is to reset rings in that same hide-all method, because that is where a mode's visual selection is cleared. I reset only rings where isStopped() is true. A running ring belongs to a save that is still in flight, and its result should decide how it ends.

Because the reset now lives in the hide-all step, the order in the enabled branch has to change. If showQosModeIcon runs after animateProgress, it wipes the success ring it just finished. So the icon goes first and the ring is animated after it. The disabled branch can stay as it is. It finishes the ring as failure and then calls resetAndReload; whether that path also clears the ring probably needs a look.

I null-check each ring in case a layout lacks one. A test should check two things. After switching from one mode to another, only the new mode's ring shows finished. A ring that is still running survives the icon being shown.